The ContentClient method queryAvailableIds has a misleading name. Callers such as NoticeLoader and ServerAddressResolver treat its results as file paths and read those files directly. The method should be renamed to say that it returns file paths, so callers stop misreading what they get back.

In NoticeLoader, after fetchWithRetry returns SyncError.OK for the notice body or header key, the code calls client.queryAvailableIds with "NOTICE-BODY" or "NOTICE-HEADER". It accepts the result only when keys is non-null and has at most one element, then uses each entry. ServerAddressResolver does the same but also rejects an empty result, and passes each entry straight to FileUtils.readBytes. DistributionLoader's implementation documents that it returns a filename list. The name "available ids" suggests opaque identifiers, but every caller treats the entries as paths. The contract is fine; only the naming misleads. A pure rename to getFilePaths fixes this without touching behaviour.

It has to be applied consistently across the ContentClient interface, the DistributionLoader implementation and every caller, including both call sites in NoticeLoader and both in ServerAddressResolver. I'll search the project for any other implementations or calls. The null and size checks and cancelRequest stay exactly as they are. Tests only need to confirm compilation and that loading still behaves as before.